When an order is submitted with no delivery time selected and the basket is missing or not ASAP, the user gets an error whose text is the configured base URL. That tells them nothing. It should say, in the app's language, that the order can't be delivered at that time.

In submitOrder, when no time is selected, the code reads the basket from useCase.basketRepository. If the basket is null or isAsap is false, it skips saving the address and creating the order. Instead it returns Result.Error wrapping a ServerException. The exception's message is accessor.getConfig().baseUrl(), so whatever view shows the error displays a URL. The accessor comes from AppAccessor.instance and throws IllegalStateException if it is null. That path skips stopLoading, and I leave it as it is.

The fix is to pull the message from the config object, which is probably where localized strings live, rather than hardcoding text here. I'll use its unavailableMessage in place of baseUrl(). I still need to check that this property exists and is localized for each supported language. I'll also update the comment to describe the new message. A test should cover both the null basket and a non-ASAP basket with no selected time. Each should return Result.Error whose ServerException message equals the config's unavailableMessage and is not the base URL.